The cached profile, post and list classes cannot be stored by Room yet: their nested value objects, such as social links, avatar thumbs, paging marks and badge sizes, have no column mapping. Profiles, feeds and compilations need to persist offline with these nested parts intact.

Right now SocialAccounts holds six SocialAccount fields (fb, tw, ggl, vk, ok, apple) as plain properties. Room cannot store a nested object without a mapping. The same gap runs through the other entity classes: Photo, Paging2, UserEntity, SourceEntity and the cache entities. I'm flattening each nested object into its parent row by marking it as embedded, and making the top-level classes entities with keys. This is a better fit than a JSON type converter for this data, because each network's link stays queryable as its own columns.

The six accounts share one type, so their columns would collide unless each gets a distinct prefix. I use readable names such as "facebook", "twitter" and "vkontakte", and keep ggl and apple as they are. SocialAccount's own columns still need a look to confirm the prefixes keep them apart from the other fields of whatever row embeds SocialAccounts. A test should open an in-memory database, insert a profile with several accounts set and some null, and read back the same values.